On the shop detail screen, several failures pass with no feedback to the user. If the user claims a WZ coupon and then pauses the screen, the request is dropped, so the result never arrives. Access-denied responses are ignored. A success response that has no order id still goes on to the result check. Errors while loading the no-coupon dialog's parameter are ignored. When locating fails, nothing retries it, and after the last allowed attempt the shop and coupon info never load. Every one of these cases should reach the user or recover.

Right now `drawWZCoupon` composes with `bindToLifecycle()`. RxLifecycle ends that binding at the event opposite to the one active when it subscribed, so a claim started in onResume is cut off at onPause. I want it bound with `bindUntilEvent(ActivityEvent.DESTROY)` instead, so the response still comes in while the screen is only paused, and is disposed only when the screen is destroyed. I could cancel it on pause and resend on resume, but that risks a duplicate claim, which is worse. The comment above the call must describe the new binding.

Inside the observer, `onAccessDeny` is empty. I'll send the throwable to `mView.handleError`, which the view already offers for errors. `onSucceeded` reads "orderid" out of the response data and passes it on without checking it. If it is missing or empty, `checkDrawWZCouponResultInternal` would poll for an order that does not exist. So I guard it with `TextUtils.isEmpty`, show the "领取失败" toast and return. Both null and empty count as failure. In the same way, the `onError` of the observer in `showNoCouponDlg` drops errors. It should call `handleError` too. Its javadoc must change, but the rule that a null or empty parameter list shows no dialog stays as it is.

The location path is the main functional gap. `onLocateFailed` increments `tryLocateCountAndFailed`, and once the count reaches `DEFAULT_TRY_LOCATE_MAX_TIMES` it stops location and does nothing more. Since each start of location reports only once, a failure below the limit never leads to another attempt, and reaching the limit leaves the screen empty. Below the limit I'll call `LocationManager.getInstance().requestLocationInfo(this)` again. At the limit I'll stop location, as it does now, and then call `requestMerchantAndCouponInfo(mView.getExtraBranchId())`, so the shop still loads without a location. I should check that `requestMerchantAndCouponInfo` copes with no location. I also need to confirm that calling `requestLocationInfo` again from inside the failure callback does not register the listener twice.

Tests should cover these cases:
- A claim response that arrives after the screen pauses is still delivered.
- An access-denied response reaches `handleError`.
- An empty or missing orderid shows the toast and skips the result check.
- An error in `getSysParam` reaches `handleError`.
- Failures below the limit each trigger exactly one new location request.
- The failure that reaches the limit stops location and makes exactly one merchant request with the extra branch id.